The record-details tests are still exploratory. Several of them only print "PROBE" lines, and one is even named probeSearch. They run, but they check nothing, so a regression in record details would pass unnoticed.

They should become real tests that assert visible text, toasts, outgoing intents and the records stored on the stub backend. The flows to cover are:
- saving a place found in global search as a favourite
- buying credits for a non-mappable record, and refusing it to a non-admin
- a check-in rejected for a mock GPS fix or a deleted record
- opening details from the records list
- which items the "more" menu offers
- adjusting a record's location

Right now several tests in this class do the navigation and then stop at println("PROBE …") calls. probeSearch opens search, types "Cubbon" and prints the texts. The non-mappable test prints the intents and toasts after tapping the action button. The restricted check-in test prints the preview's TextViews and asserts the activity type twice. The add-to-route test prints the route JSON, and the adjust-location test prints the record. None of these fail when behaviour changes, so I'll turn each print into assertions on what the user sees and on what the stub backend stored.

For search, the result row text is longer than the query. The "@Places: Cubbon" search lists "Cubbon Park" followed by the address, so tapInCompose should match with startsWith rather than exact equality. Compose also needs real frames to pass for the debounce and for network answers to arrive, and a single settle call doesn't give that. I'll add a frames(ms) helper that idles the main looper in 50 ms steps with a short sleep between them, then settles. I also want composeNodes to call measureAndLayoutForTest before walking the tree, so freshly recomposed nodes appear. That API needs an opt-in to ExperimentalComposeUiApi. I prefer this to switching to rootSemanticsNode or adding a compose test rule, because the rest of the harness is driven by AppHost.

The favourite-place test then taps the call-slot action, picks "others", types a custom name and saves. It asserts the "Location Added" toast and that the new name appears. It also searches module 70100006 on the backend for exactly one record with the full Cubbon Park address and lat/lon 12.9763/77.5929. The non-mappable test asserts the three visible texts, then an ACTION_VIEW intent to the plans URL. A new sibling test flips is_admin to false for user 70030001 in the stored users. It expects only the permission-denied toast and no outside intent.

For check-in, one new test covers two failures. First, a location fix with isMock set, followed by about seven seconds of frames, should end in the GPS-unavailability toast. Second, after the record is removed from the stored map, a real fix should surface the server's "The record 70400001 was not found." message. In both cases the app should stay on MainActivity with no outside intent, and no "Check-in" record should exist in module 70100004. The restricted-preview test asserts the non-blank preview texts exactly, including the 5.12 km distance and the 1 km limit, and that no check-in record was created.

For the records list, the bottom sheet must be half-expanded before tapping a row. The test sets MainActivity.bottomSheetBehavior directly. It asserts the Jayanagar Tools Depot fields and that Koramangala Fresh Mart is absent, which catches a wrong row opening. For the menu, a moreShown helper opens "more_option" and reads the visible item ids from ShadowPopupMenu. With only that plan feature on, edit-integration should offer view_record and edit_record, and adjust-location should offer just modify_location. Add-to-route asserts the route now has 4 waypoints, the last being 70400003. Adjust-location asserts the success toast and the new coordinates within 1e-6.

The edge cases are timing and leftover state. The mock-fix path waits on a timeout, so frames has to advance enough app time for that timeout to fire. Any plan features a test doesn't enable should stay hidden in the menu. The EditText import is needed for the custom name field. Other test classes in this batch probably move to similar helpers, but this class stays self-contained.